The exit rating prompt stores its "already asked today" flag under the bare date string, and the day's unlocked files are recorded under the same key. The two collide. The prompt and the unlocked-file record need to stay independent, so neither corrupts or blocks the other.

In MainActivity's back-press handling, once the exit-score time has passed and the user hasn't rated, the code reads and writes a boolean keyed by AppUtil.getTodayDateString(). The unlocked-file record also sits under the bare date; clearExpiredFileNames removes yesterday's key. Once a file is unlocked today, the getBoolean check probably misreads the stored list, and setBoolean probably overwrites it, losing the day's unlocks. I'll prefix the flag's key with "MarketScoreTip" and note why in the comment. I could instead move the file record to a prefixed key, but that would strand data users already have and would mean reworking clearExpiredFileNames. Changing the flag costs at most one repeat prompt on the day of the update.

StartTest has to follow. It should call recordUnlockedFile("doc1") before the back press, so the prompt must still appear even when a file was unlocked today. Its manual reset of the once-per-day flag must use the prefixed key too. Ideally the test also confirms the recorded file survives the prompt.